The size and asking-price comparators in HomeListingPO store their parsed values in locals named psf1 and psf2, as if they held price per square foot. That misleads anyone reading or changing the sorting code. The names should match what each comparator actually compares, with no change in sort behaviour.

The size and asking-price comparators in HomeListingPO each parse two strings with Double.parseDouble, compare them with compareTo, and swallow any exception so that result stays 0. Both the size comparator and the asking-price comparator name their locals psf1 and psf2. They look copied from a price-per-square-foot comparator, even though they read getSize() and getAskingPrice(). Someone skimming the code could think these sorts use psf, or "fix" the wrong comparator later. I'll rename the locals to size1/size2 and price1/price2.

This is a naming fix only. The parse calls, compareTo, the empty catch and the existing comment about values like "1,200,000" comparing as equal all stay as they are. Unparseable input still makes a pair compare as equal, and I'm not touching that here. The locals are local to each compare method, so nothing else in the file or project needs to change. No new test is needed. If existing sort tests cover size and price, they should pass unchanged.